The preference activity's code is hard to read. Toast calls pass the bare numbers 0 and 1 for their duration, and the action bar separator is hidden with the bare number 8 plus a comment to explain it. Local variables carry vague names such as response2 and resourceKey1. There is also a cast on the first credit package that may no longer be needed. I want this code to state its intent directly through named constants and descriptive names. It must behave exactly as it does now: the same toasts with the same lengths, the same redemption flow and the same action bar.

At present the pin-redemption flow in BasePreferenceActivity shows its messages with Toast.makeText(ctx, …, 0) and Toast.makeText(ctx, …, 1). In the action bar setup, seperator.setVisibility(8) needs a comment explaining that 8 means View.GONE. None of this is broken, because Android defines LENGTH_SHORT as 0, LENGTH_LONG as 1 and GONE as 8. But the reader has to know those values, and the comment exists only to make up for the literal. I will replace each literal with the named constant it stands for and drop the comment, since View.GONE says the same thing. Some calls in the same method already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this also makes the method consistent.

The naming is the second issue. The two nested parses are both called response2: one is a SingleItemResponse<Account> inside the credit success handler, the other a SingleItemResponse<Offer> in the numberPackage branch. That name says nothing about what each one holds, and it sits right next to the handler parameter `response`. I will rename them accountResponse and offerResponse. Each lives in its own scope, so the rename cannot collide with anything, but I will check that neither new name shadows an existing local or field in the enclosing anonymous classes. In the action bar method, resourceKey1 is resourceKey with its first letter lower-cased, and is the name looked up as a string resource. Calling it titleResourceName makes the getIdentifier call read properly.

The one change that is more than cosmetic is the cast on the first package. The credit flow does `(CreditPackage) offer.getPackages().get(0)`, with a comment saying the package must be a CreditPackage. I want to drop the cast and keep only the note that just the first package is redeemed. That only compiles if CreditsOffer.getPackages() is declared to return a list of CreditPackage. I still need to check that declaration before removing the cast. If it returns a list of a supertype, the cast has to stay. If the type is right, nothing changes at runtime: the element is already typed, and an empty list still throws from get(0) just as it does now. I am not changing that edge case here.

I am deliberately leaving the flow itself alone. The String.format call that wraps a concatenated string, the order of checks in the numberPackage branch and the handler wiring all stay as they are. Mixing behaviour changes into a readability pass would make it harder to trust. This file should read better without doing anything differently. The same kind of tidy-up is going through related helpers, such as AsyncRestHelper using HttpStatus.SC_UNAUTHORIZED instead of 401, so these edits match that direction.

There is nothing else in this file that needs updating for these edits. The renamed variables are local, and the constants resolve to the same values. The separator is still looked up by R.id.actionBarSeperatorForTutorial and is still hidden only when it is non-null.

Since behaviour must not move, a test should pin down the observable results. An empty pin shows "Invalid code" as a short toast. A failed or error credit redemption shows "Redeeming for credits has failed." as a long toast. A successful redemption shows the package value as a long toast and stores the returned account balance. A numberPackage with a message shows that message, and otherwise "Code is invalid." is shown. For the action bar, the title resolves from the "<ClassName>_title" resource with its first letter lower-cased when it exists, and the tutorial separator ends up with visibility View.GONE.